The error record struct can be serialised but cannot be read back: there is no way to turn bytes on the wire into an error record. It also lacks the usual Thrift struct operations for generic handling: looking up a field by its wire id, asking whether a field is set, getting and setting a field by constant, copying, clearing and ordering. Its field constants accept an id but do not keep it. We want error records to round-trip through Thrift and to be usable by generic Thrift code, matching the other log structs.

Right now ErrorInfo has storage for only three fields: ts, sessionId and stacktrace. Its write method emits ts as id 1, session_id as id 2 and stacktrace as id 5, skipping any that are null, then the stop marker. The Field enum lists more constants than that, including USER_ID at id 3. Its constructor takes a short id but drops it, so the only lookup is by name through the byName map. There is no reader, so anything this struct writes can never be decoded back into an ErrorInfo. The class declares TBase, and it probably falls short of what that interface expects. The enum is not a TFieldIdEnum, and the struct-level access methods are missing.

The root cause is that the enum cannot answer "which constant has wire id N". Before I can write fieldForId or a reader, the id has to be kept. I'll store it in a fieldId member, make Field implement TFieldIdEnum, and expose getThriftFieldId and getFieldName. The constructor comment must change too, since it currently claims the id is not kept. fieldForId then scans Field.values() and compares ids. I could hardcode a switch on 1, 2, 5 and so on, but that would be a second copy of the ids. The scan keeps the enum as the single source, and with this few constants the cost doesn't matter.

For read, I'll loop over field headers until TType.STOP. Ids 1, 2 and 5 are accepted only when the type is TType.STRING, because that is what write produces. A mismatched type is passed to TProtocolUtil.skip, not trusted. Ids without storage and unknown ids are skipped the same way, so a newer writer that fills user_id or adds fields won't break this reader. The accessors follow the same split. isSet reports the three stored fields by their has* checks and false for the seven without storage. getFieldValue returns null for those seven. setFieldValue casts to String for the stored three and ignores everything else, and passing null unsets a field. clear nulls all three.

deepCopy can assign the strings directly, because they are immutable, so sharing them is a full copy. compareTo follows the generated Thrift pattern. A different class compares by class name. Otherwise it walks ts, session_id and stacktrace in id order: set-ness is compared first, so an unset field sorts before a set one, and only then the values, via TBaseHelper.compareTo. The fields without storage are unset on both sides and can never decide the order, so they need no code.

The same gap exists in the sibling structs. UserInfo, BaseInfo and DataEntryInfo each get a TFieldIdEnum that keeps its id, along with fieldForId, isSet, getFieldValue and the rest. DataEntryInfo's deepCopy relies on each nested struct's deepCopy, which is one reason ErrorInfo needs its own. UserInfo treats its duration field specially, so the structs don't all behave identically. I'll keep ErrorInfo consistent with its own write and equals. The callers of the other structs still need a look.

Tests should cover several things:
- A write followed by a read reproduces an equal object, with each null field staying null.
- A stream carrying id 1 as a non-string type leaves ts unset and still reads the later fields.
- A string at id 3 and an unknown id are skipped without error.
- getThriftFieldId returns 1, 2 and 5 for the stored constants, and fieldForId maps those back while returning null for an unused id.
- compareTo puts an object with unset ts before one with ts set.
- setFieldValue with null unsets a field, and deepCopy gives an equal but separate instance.